The payment details sheet reaches its automatic payment row through unclear single-letter fields (b, c, d, e) and casts each one by hand to a ConstraintLayout, CyberixCheckbox or TextView. Its binding is typed as an unrelated alarm hint binding. The row's views should be reached by meaningful, typed names, so the code reads clearly and a wrong cast cannot slip in.

Right now PaymentDetailsObserver writes the daily cost into recurrentPayment.d, the title into e, animates the checkbox through c and sets the row click listener on b. Each access needs an explicit cast. The success path reads c again for the checked state it passes to paymentCallback. The fragment types its binding as AlarmHintBinding, and it builds the row through v_2.b. So nothing ties these letters to the automatic payment layout. A mismatch would only surface at runtime as a ClassCastException.

I'll give the row a proper binding that exposes root, checkbox, title and dailyCost. I'll also type the sheet's binding after the payment details layout. Then every call site drops its cast. PaymentDetailsClickListener reads the checkbox the same way for kinds 1 and 2, and the fragment switches its _binding type and builds the row with the new bind call. The logic must stay the same. Daily cost is still set only for recurrent day-priced tariffs. Title, animated checkbox state and click listener kind 1 are still applied. A test should confirm that tapping the row toggles the box and that the pay flow passes the box's current checked value.